Boss 1 and Boss 2 each carry their own near-copy of the npc1 foot-soldier logic, with their own setup method names. The battle scene must set up each boss through its own calls. The bosses should share the foot soldier's behaviour and be set up in the battle scene exactly like any other unit, with the same initialisation and enable calls, so that fixes to the shared unit reach the bosses too.

At present the battle scene sets up the two bosses differently. For boss1Unit it calls initSprites and then initEffects. For boss2Unit it calls initWorld and initBullets, and it toggles visibility with setBlinking. Monster and Monster2 each extend Character and repeat the whole mode-12/13/14/15 machine of the npc1 unit. The Monster2 comment says it acts and draws only while finished (setBlinking) is true. I am making both bosses subclasses of StageScreen, which I open up from final and whose fields go from private to protected, with knockdownHits, reach and walkUpOffset as overridable settings. The bosses then inherit StageScreen's entry points: initSprites, initMarkers and setEnabled.

That means the call sites here have to switch to the inherited names. Boss1 needs initMarkers, and boss2 needs initSprites, initMarkers and setEnabled. The saveBuffer checks, the spawn positions and the park-at-(-10,-10) branch stay as they are. A test should confirm that boss2 is still hidden when saveBuffer[3] is zero and shown at its spawn point otherwise. It should also check that the explosion still fires when Monster2 runs out of phases. Other callers of the old boss method names probably still need a look.